In the saved address list, if loading a later page fails, scrolling further never loads that page. This happens on a network failure and on a non-success response. The user is stuck with only the first page of addresses until they leave the screen. A later page that fails should be requested again on the next scroll, so that once the shop is reachable the remaining addresses appear.

The scroll handling in endlessRecyclerConfig ignores the listener's own page counter. It advances pageNo when a page is asked for, never past maxPage. When that request fails, through onFailure or a response that is not successful, pageNo stays advanced. The endless scroll listener also probably believes the page is loaded or loading. So a later scroll either asks for the next page or does nothing, and the failed page is lost. To fix this, both failure paths need to step pageNo back by one, and only when pageNo is greater than 1. The first page is the initial load, not a scroll fetch. Then I call endlessRecyclerOnScrollListener.reset(pageNo, false) so the listener's state agrees and it fires again. The decrement has to sit before the 401 branch, so every error code is covered. Resetting only the listener would not work, because pageNo is what drives the request. I'll update the method's comment to say pageNo steps back when a page fails.

The test should stop the shop server after the first 10 rows load, scroll so that page 2 fails, and wait for progressList to hide. Then it restarts the server on the same port and signs in again. It saves 11 addresses, because the restart probably clears them. Finally it nudges the scroll back up and scrolls down again, and expects 11 items.